In the update flow, a few local names mislead anyone who reads them. In the routine that picks the APK for the device's CPU architecture, the variable that holds the file name to save, such as "MoviePlus.arm64-v8a.apk", is called as if it were an Android package name. The background check that decides whether "com.dvex.movp" is installed at the target version keeps its verdict in a variable named only for its type. The names should say what the values mean, so the download and install logic is easier to read and change. Behaviour must stay exactly the same.

installForArchitecture starts with app.allApkUrl and "MoviePlus.all.apk". It then checks Build.CPU_ABI, lower-cased, for arm64-v8a, armeabi-v7a, x86_64 and x86, and switches to the matching URL and APK file name. In beta mode the URL gets ".BETA.apk" in place of ".apk". The method ends by passing the name, toolFolder and url to downloadApk. The variable carrying that name is called packageName. The same class only has to deal with package names at all because the install check looks up "com.dvex.movp", so a reader can easily take this string for that identifier. It is only the name of a file on disk. Calling it fileName makes that clear, and it is probably the same thing the Downloader stores in its own fileName field, although that link needs checking.

In the install-check runnable, a boolean called bool is set to true only when the installed version matches the target and versionCheckCount has reached at least 3. In beta mode the target is the "VERSIONBETA" preference; otherwise it is app.getTargetVersion(). When bool is true, the runnable resets the counter and shows the "Movie! Plus Instalado!" toast. Calling it installed says what the flag means at the one place it is read. I keep the expressions themselves as they are. That includes the ++versionCheckCount inside the short-circuit &&, which only increments when the versions match. Changing how they are evaluated is not part of this work.

I could go further and pull the ABI-to-file mapping into a table, or merge the two branches of the version check. I leave both alone on purpose: the goal is readability with no change in behaviour, and restructuring would widen the review. The ABI checks must also keep their order, because x86_64 has to be tested before the plain x86 substring match.

Along the same lines, Downloader.deleteExistingApk takes an unused Downloader argument and a parameter called j2. I drop the argument, rename j2 to tmpPath, and update both call sites in that class; any other callers still need a look. Nothing at runtime should change. I can confirm that by building, and by checking that the chosen file names and URLs, the beta suffix, and the toast condition stay the same for each ABI.